The video list adapter calls ZFileUtil.openFile through its fully qualified package name inside the row click handler. The image list adapter does the same. That is inconsistent with how every other dependency in these files is imported. Tidy both so the call reads like the rest of the code, with no change in behaviour.

In VideoAdapter, the click listener on ivLeft opens the item's file with com.kathline.library.util.ZFileUtil.openFile(item.data.url, holder.binding.ivLeft), spelled out in full at the call site. Every other class the adapter uses, such as BaseQuickAdapter, RvItemImageListBinding, VideoItem and FileSizeUtils, comes in through an import at the top. The inline qualification is noise and makes the handler harder to scan. ImageAdapter has the identical line, so I'll fix both together to keep the two adapters parallel.

The fix is to add an import for com.kathline.library.util.ZFileUtil and call ZFileUtil.openFile directly. I should check that nothing else in either file is already named ZFileUtil that would clash with the import. I'd rather import than use an alias, because the plain name is clear. Behaviour is unchanged: the same url and view are passed. No new test is needed beyond compiling, though an existing check that tapping ivLeft still opens the file would confirm nothing shifted.